Several features that already exist in the client cannot be reached from the main window as it is built. Nothing lets a user delete data or upload an alignment for domain clustering from the File menu, or manage the server list from the Options menu. Errors that nothing catches only go to the console, so the server never learns of them. The base-cluster search button under the rank selector ignores clicks. In the Info tabs beside the PPM, the category rows do not line up with the PPM rows. All of these should work when the main window opens.

Right now the MainWindow constructor creates the Mediator and registers the window with it. After that it only adds a window listener that calls mediator.exit(). Nothing handles exceptions that escape a thread, so a failure on the event thread or a worker thread prints somewhere at best, and the error upload the mediator offers through uploadErrorInfo is never used for them. I'm setting a default uncaught exception handler right after registration, because the mediator exists from that point on. The handler still prints the stack trace, so local debugging keeps working, and then it hands the Throwable to mediator.uploadErrorInfo. A per-thread handler or wrapping each runnable would miss threads we don't create ourselves, so the default handler is the right scope. One edge case I need to look at is whether uploadErrorInfo can throw or block when no server is reachable. If it throws inside the handler, the JVM just ignores it, but I'd rather know.

The menus are put together by hand in the menu-building code, so any item that isn't added there simply can't be reached. I'm adding cgdp.recog.project.DataDeleteItem right after the file-open item and cgdp.recog.domclust.DomClustUploadItem after the property save-as item. In the option menu, cgdp.recog.server.ServerListItem goes after GeneUrlSetItem. I'm referring to these by their fully qualified names so I don't pull more imports into this class. Each one takes (this, mediator) like its neighbours, so the constructors should match, but that needs checking.

BaseClusterSearchPanel is currently created inline and added to the south of rankPanel. That panel ignores presses until setEnabled(true) is called, and nothing calls it, so its button does nothing. I'm holding the panel in a local variable and enabling it before adding it. Enabling it here is simpler than changing the panel's default, and it leaves other users of the panel alone. For the Info tabs, building the JTabbedPane with JTabbedPane.BOTTOM moves the tab strip below the content. The category panel's content then starts at the same height as the PPM rows next to it, and the row offset goes away.

The GUI tests that start the program through Startup should check several things. The new File and Option items should be present by their labels. The base-cluster search should respond when clicked. An exception thrown on the event thread should reach the error upload, and a stub server could record that. Menu-path lookups in the import/export tests walk the File menu by label, so adding items there should not break them, but the order of separators should stay the same.